The Roewe showroom tests only check a first visit. The keep-alive test never confirms that reports resume after an earlier chooser screen has been closed. The panorama test tears its screen down with no check that the hotspot loop ends cleanly. A crash in that background work after close, or reports that stop for good after one visit, would slip through unnoticed. Both tests should cover the repeated-visit case and fail when closing the panorama throws in the background.

Right now the keep-alive test for the flag set through the MG keeper starts WelcomeActivity once and reads the next started service. An earlier visit whose chooser, Activity_Home, gets destroyed is never exercised, even though destroying the chooser is what stops the reports. I plan to run such a visit first: set up WelcomeActivity, set up and destroy Activity_Home from the intent it starts, then clear the started services so the real assertion sees only the second visit. I'll rename the test to say it also covers the next visit. The MG ShowroomTest already has the same change.

The panorama test's finally block calls pause().stop().destroy() and Wait.forTasks(). An exception that the hotspot loop throws on its worker thread after the frames are cleared would go to the default uncaught handler and never fail the test. The shared Showrooms helper now has closeWithoutThrowing, which swaps in a collecting handler, closes the screen, waits, and asserts that nothing was thrown. I'll import it statically and call it instead of repeating the logic here. That keeps both showrooms' teardown identical, and the assertion sits in the finally block, so a background throw after close fails the test.